The helpers still call a project-local shim for Kotlin's function-arity checks instead of the Kotlin runtime's own helper. We want these checks to go through the standard Kotlin runtime so their behaviour matches what Kotlin does before casting to a function type, and so the local shim can eventually go away.

In ComposeHelpers, the polymorphic serializer paths call TypeChecks.checkFunctionArity(1, null). One call runs when baseClass reports the value as an instance. The other runs unconditionally, just before PolymorphicErrors.throwSubtypeNotRegistered. UiHelpers uses the same shim through TypeChecks.beforeFunctionCast(2, block), and uses CoroutineMarker.COROUTINE_SUSPENDED for the suspension marker. I am moving all of these to kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, and for the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a parallel copy of runtime intrinsics invites drift from the real semantics.

The trap is argument order. The shim takes the arity first, but beforeCheckcastToFunctionOfArity takes the object first and the arity second. So each call becomes (null, 1) or (block, 2), and I must not just rename the method. With a null object the runtime helper probably returns without throwing, so the subtype-not-registered path should still reach its throw. The intrinsics imports change with the calls, and the ClassRefImpl/ClassRefs usage stays as it is. Other callers of TypeChecks and CoroutineMarker still need a look before the shim is deleted. A test should check two things: an unregistered subtype still produces the subtype-not-registered error, and the coroutine block path still tells suspended results apart from completed ones.